Subcategories from the retail operator's outer XML never appear. Main-page, home-page and free categories are collected, but a closing SubCat element adds nothing to the subcategory list, so that list stays empty. Each parsed subcategory should be kept, just like the other category kinds.

In the endElement handling, each category close tag other than SubCat appends its current object to the matching vector on leafCategInf. MainPageCat goes to vect_OuterXml_MainPageCat, HomePageCat to vect_OuterXml_HomePageCat, and FreeCat is handled the same way. The SubCat check is a bare expression statement. It calls equalsIgnoreCase and throws the result away, so nothing happens. obj_OuterXml_MainPageSubCat is filled but never stored, and vect_OuterXml_MainPageSubCat never grows.

The fix makes that statement match its neighbours: a guarded add of obj_OuterXml_MainPageSubCat to vect_OuterXml_MainPageSubCat. The comment above warns that category fields set after the end tag but before the next start tag can change the entry already listed. That applies here too, because the vector holds a reference and not a copy. I am keeping that behaviour for consistency, but whether startElement creates a fresh subcategory object needs checking. A test should parse XML with several SubCat elements and assert that the vector holds that many distinct entries with their own field values.